Across the activities, every view lookup is written with an explicit cast on `findViewById` and `dialog.findViewById`. Examples are `(ImageView) findViewById(...)`, `(TextView) ...` and `(AdView) ...`. Current Android tooling reports these as redundant casts, so the warnings pile up in every screen and hide more useful ones. The lookups should read cleanly with no casts, and the assigned field or local type should decide what comes back. Behaviour should stay exactly as it is: the same views, the same ads, the same dialogs.

In the My_Kits screen, `onCreate` sets up nointernet, recylerview, heart, spinner, footer, text2, txtsearch, text, back and adView1 inside one try block. Each assignment casts the result of `findViewById` to the field's declared type. The team category dialog does the same for `txttitle` and its local `spinner` through `dialog.findViewById`. These casts exist because `findViewById` used to return a plain `View`. The compile SDK and support library the project builds against probably declare it as a generic method, `<T extends View> T`. In that case the target type is inferred from the assignment, the casts are redundant, and lint flags them.

The fix is to drop each cast and let inference do the work. I'm not adding a helper or a binding layer. That would touch far more than a warning cleanup needs, and this plain form matches what the newer API expects. Nothing else changes: each id is looked up the same way and assigned to the same field or local with the same type. A mismatch between layout and field still fails at runtime with a ClassCastException, only now it happens at the inferred cast. In My_Kits it still lands in the same surrounding try. The `dialog.findViewById` calls need the same treatment, and they probably rely on the same generic signature on `Dialog`.

Kit_User_Gallery, MainActivity, Select_theme, Sublist and Sublist1 get the same edit, and the remaining activities and adapters still need a look for leftover casts. The build should confirm the compile SDK actually has the generic signature. Otherwise these lines won't compile. No behaviour test is needed beyond a clean build, and lint should no longer report redundant casts in these files.